Opening a news article today shows only a bare page: a back bar with the title, the first ten characters of the creation date, and the description text. The article's photos are not shown, and links in the article do nothing. Articles should open in the app's full article details screen, the same kind of detail screen used elsewhere, with its photos. A tapped link should open in the user's browser. Event details have the same problem and should get their full details screen too, so both detail views look and behave alike.

Right now, NewsScreenContent's variant 1 gets the ArticleDetailsViewModel and renders the private ArticlePage. That page collects articleState.value through stateIn with SharingStarted.Eagerly and a null start. It draws a BackBar with the title, then the date cut to ten characters and the description. The events content has its own small EventPage in the same style. Neither page shows photos or handles links, because they are stopgaps rather than the real detail screens. The real article screen now lives in app.article.ui. Its Lazy<Flow<Article?>>.collectAsState maps the article into ArticleUiState, so these stopgap pages can go.

I hand the article screen the model, activity::finish for back, and a callback for links. I pass a callback rather than letting the screen build intents itself, which keeps the composable free of the activity. The callback here starts an ACTION_VIEW intent on Uri.parse of the URL. It still needs a look what happens on a device with no app for that URL, since startActivity would throw there. The null article case is covered by toUiState: it gives empty texts, a zero-epoch time when createdAt is missing or unparsable, and no photos, which the image section then hides. The events content swaps EventPage for EventDetailsScreen in the same way. Once ArticlePage is gone, imports that only it used, such as the stateIn and SharingStarted ones, should probably be dropped if nothing else uses them.

A test should check three things. Tapping a link in variant 1 fires a view intent carrying exactly that URL. Back finishes the activity. Before the article arrives, the screen renders empty texts without crashing.